In the fast blind date screen, whether the girl or the boy asks the current round is checked everywhere by comparing `currentAsk` against the bare numbers 0 and 1. Readers have to remember which number means which side, and the only hint is a comment in one place. This makes the round flow (greeting, timeouts, wait handling, last-round submission, starting Q&A) hard to follow and easy to get backwards. I want these checks to read by meaning instead of by number. Behaviour must not change at all.

Right now the fragment decides who asks the round by testing `currentAsk == 1` for a girl-asked round and `currentAsk == 0` for a boy-asked one. These checks sit in several places: the answer-choice handler that cancels the `SAY_HI` timeout in round 1, the greeting-timeout path, the progress-bar expiry for both the non-last and the last round, `onWaitStop`, the robot shortcut on the last round that calls `startQa` directly, `startQa` itself, and `sayHi`. The one explanation is a comment near the choice handler saying that 1 means the girl asked. Everywhere else the meaning has to be inferred from the branches.

The problem is readability and drift rather than a bug. With bare literals, someone editing one branch can easily flip a comparison or add a third meaning for a number without noticing. The fix is to compare against named values for the two sides, `STEP_GIRL_ASK` and `STEP_BOY_ASK`. Before I start, I'll check that both exist in the class and that they really equal 1 and 0. If the values differ even slightly, every branch in the round flow changes meaning silently.

I'm keeping this as a pure rename of the comparisons. I'm not turning `currentAsk` into an enum or a boolean like `isGirlAsking`. The field is also passed straight to `mModel.choose(...)` as the asking side, so changing its type would spill into the model's API and into whatever the server expects. That is a bigger change than this needs. Named int constants keep the stored value and every call that forwards it exactly the same.

One edge case is `onWaitStop`. It first tests the boy-asked value and then, in the else branch, tests the girl-asked value again. If `currentAsk` could ever hold something other than 0 or 1, that nested check means neither branch runs. Swapping in constants keeps that exactly as it is, which is what I want here. The last-round robot shortcut combines `isLast`, `mModel.isRobot()` and the girl-asked check, and only the literal inside it changes. The existing comment that says "currentAsk 1 means the girl asked" still holds once the constant is confirmed to be 1, so I'll leave it. Rewording it to name the constant could follow later.

Beyond these comparisons, I should search the fragment for any other place that assigns or compares `currentAsk` with 0 or 1 and handle it the same way, so the code doesn't end up half-converted. Assignments coming from server data can stay as they are, as long as the constants match the protocol values. No other file needs to change.

For verification, the behaviour has to be identical. A test, or at least a manual run, should go through a girl-asked greeting round and check that the `SAY_HI` timeout is cancelled on the first answer. It should cover a boy-asked round where the girl sends expressions and the next round is fetched after her replies end. It should cover progress-bar expiry on both a non-last and the last round, each picking a random answer group. Finally, it should cover a robot girl asking on the last round, which must still skip the countdown and go straight to the question. If the project can unit-test this, a simple assertion that the girl-asked constant is 1 and the boy-asked constant is 0 would pin the mapping down.